When a weight-change request on the cart side bar is granted, the app launches a separate page through the fragment's context. It should open the weight dialog for the side bar's current line, so the cashier can adjust the weight directly where they are working.

Today, once the completion arrives with isComplete true, the bridge saves the analytics event "TEVDFWQEN9". It then takes manager.fragment from the CartSideBarManagerImpl and calls PageLauncher.open on requireContext(). The null check on the context is dead code, because requireContext throws when the fragment is detached and never returns null. The real problem is where the user lands: a generic page instead of the weight dialog for the line. I plan to hand the result to the weight action callback built on the manager with kind 7, calling onResult(it, true). This reuses the handler that already knows how to open the weight dialog on the side bar's line, rather than adding another navigation path here.

I still need to check whether that callback copes with the manager having no attached fragment. If so, dropping the detach handling here is fine. The PageLauncher import is no longer needed. The neighbouring handler's interface method is renamed from onToggle to onResult, so every implementer has to follow. A test should pin down that a granted completion records the analytics event and opens the weight dialog. It should also check that an incomplete result does neither.